When the firmware lookup succeeds with code 1000, the result handler expects a list and takes its first element. A reply with no firmware makes it throw. The reply should be read as a single firmware record. A success code with no data should be treated as a failure, not a crash.

In the ActionDispatcher branch for FirmwarePresenter, code 1000 today means success. The handler casts resultMsg.data to a List and calls get(0). Two things break that. The data for this reply is probably a single FWInfo, so the cast to List is wrong. And an empty list throws IndexOutOfBoundsException. The result is then stored in MyApplication.instance.firmwareInfo before the listener is told, so a crash also stops that global from being set. I will require both code == 1000 and non-null data, and cast data straight to FWInfo. A null payload then falls through to the same path as a non-1000 code, which I still need to read. That is better than adding a separate empty-list check, because for this reply the payload is not a list at all.

The other firmware handler in DialogDismissListener and the help-QA callback really do receive lists. They keep get(0) behind non-null and non-empty guards. A test should check three cases. Code 1000 with an FWInfo sets firmwareInfo. Code 1000 with null data takes the failure path and leaves firmwareInfo unchanged. A non-1000 code behaves as it does now.